The wildcard permission field in the Permissions class reads confusingly. It is named after the main plugin class, setPVPmain, but it holds the setPVP.* node. Meanwhile the field called setPVP holds the setPVP.main node. Anyone reading a check like hasPermission(new Permissions().setPVPmain) will likely assume it means setPVP.main, or the class of the same name. I want the wildcard field renamed so its name says it grants everything. Every plugin entry point and comment should be updated to match. The node strings server admins put in their permission setups must stay exactly as they are.

Right now the Permissions class exposes a field named setPVPmain that wraps new Permission("setPVP.*"). In one copy of that class the javadoc already has to apologise for the mismatch: field names differ from node names, setPVPmain is setPVP.*, and setPVP is setPVP.main. In this main class, setPVPmain is used in seven places. It is registered in onEnable and removed again on disable. It is also the alternative permission in every subcommand check. Help accepts it alongside setPVP. The on/true and off/false branches accept it alongside setPVPon or setPVPoff, for both the one-argument and the two-argument forms.

The problem is purely readability, and it is a real trap. The enclosing class is also called setPVPmain, so new Permissions().setPVPmain reads as though it refers to the class. Worse, "main" in the name suggests the setPVP.main node, which is actually held by the field named setPVP. Someone editing a check could easily swap the two and silently change who may run help or toggle PvP. The field name should describe the node it holds, and setPVPall does that for a wildcard node.

I'm renaming the field rather than the class, even though the clash could be removed from either side. The class name is probably what the plugin descriptor points to as its main class, so renaming it would reach beyond Java source and risk a plugin that fails to load. I'm also not touching the node strings. setPVP.*, setPVP.main, setPVP.true, setPVP.false and setPVP.bc are what admins configure, and changing any of them would strip access from existing setups. The setPVP field, which holds setPVP.main, also has a slightly misleading name. Renaming it too would broaden the change, so I'm leaving it for now and keeping this to the wildcard.

The rename has to land everywhere at once or the build breaks. That covers this class's enable and disable paths and every hasPermission call in both argument-length branches. It also covers the other entry-point classes: the smaller setPVPmain variant, and OldMain, which additionally checks the field in its bc branch. There appear to be two Permissions classes, one of which also defines setPVPbc, and both need the field renamed. Comments that name the field should follow. OldMain's note that the setPVP.* node "is held in setPVPmain" and the Permissions javadoc both need updating, or they will point at something that no longer exists. I'll still search the project for any remaining reference before calling it done.

On edge cases, the behaviour should be identical. Registration and removal must stay paired, so the node added on enable is the same object type removed on disable. Otherwise a reload could hit a duplicate-permission registration. The OR ordering in each check doesn't matter for the result. The world-iteration code, the MyWorld handling and the stored world map are untouched by this.

A test should pin down that the wildcard field still carries exactly the node name setPVP.*. It should also check that a player holding only that node passes the help, on/true and off/false checks, and bc where it exists. A player holding only setPVP.main should still reach help but not the toggles. Finally, enabling and then disabling the plugin should add and remove the same set of permissions without error.